The IPTV view model test picks its active profile after the test device has already been created, through the device's own preferences. The marks repository starts following the active profile when the device is built, so it may never see "profile-1", and the test depends on timing. The setting also outlives the test, because preferences persist for the whole process, so later tests start with a profile they never chose. The profile should be active before the device is built, and whatever profile was active beforehand should be restored once the test finishes.

Right now setUp builds `IptvDevice("viewer")` first and only afterwards calls `device.supabase.prefs.setActiveProfileId("profile-1")`. I understand the marks repository starts following the active profile when the device is constructed. If so, setting the profile afterwards means it starts out following nothing, or some stale profile, and only catches up if it reacts to later emissions in time. That ordering is the real problem. The second problem is that this write to preferences is never undone. Preferences live for the whole process, so the next test class that reads the active profile inherits "profile-1" without asking for it.

The fix has two parts. I set the profile before constructing the device, which means I can't go through `device.supabase.prefs`, because the device doesn't exist yet. Instead I create an `AppPreferences` directly from `RuntimeEnvironment.getApplication()`. This probably points at the same underlying store the device uses, and I should confirm that. Before writing, I read the current value with `activeProfileId.first()` and keep it in `before`. In tearDown I either put that value back with `setActiveProfileId`, or call `clearActiveProfileId` when nothing was set. That handles both the empty case and the case where a profile was already set. These preference calls suspend, so tearDown becomes `runBlocking`, matching what setUp already appears to do. I restore only after `vm.onCleared()`, `device.close()` and stopping the server, so nothing still running sees the profile change underneath it.

I'm not changing the test bodies. What the test should pin down is that marks scoped to "profile-1" are visible from the first collection. It should also confirm that after the test the active profile is exactly what it was before, whether that was a value or nothing at all.